The user collection screen is wired to helper types with unclear names for its list spacing and paging, not to the adapter and divider libraries the app builds on. Its paging goes through a custom listener whose onRefresh callback really means "load the next page", and it cannot be checked against the library callbacks. The screen should use the standard load-more listener and divider builder, as the other list screens do. The grid, the transparent 8.5dp gaps, load-more paging of 15 items per page and item click handling must all behave as they do now.

Right now UserCollectionActivity implements a RefreshableListener from a `refresh` package. It overrides onRefresh to call loadCollections, and loadCollections is itself marked override, so it seems to be declared by that interface too. The grid decoration comes from d_2.i(this), with the width set through a static DividerBuilder.setWidth. The adapter uses getLoadMoreModule().enableLoadMore() and assigns the onItemClickListener property. None of these names tell me which library contract is behind them. Other list screens are moving to BRVAH's OnLoadMoreListener and the fondesa dividerBuilder extension, and this screen should match them.

I plan to import OnLoadMoreListener under the alias RefreshableListener. That keeps the class header unchanged and makes the real contract explicit. onRefresh becomes onLoadMore, which is the single method that interface has. Because loadCollections no longer belongs to any interface, it loses its override modifier and becomes an ordinary function, still calling loadOrders(currentPage, 15). For the decoration I'll call this.dividerBuilder() inside the same apply block, keep the transparent color(...) call, and use size(...) with the same 8.5dp conversion and +0.5 rounding. That keeps the spacing identical. On the adapter side, paging is turned on through loadMoreModule.isEnableLoadMore = true and the listener is registered through loadMoreModule.setOnLoadMoreListener. Clicks go through setOnItemClickListener(MultiListener(this, 13)), so the click routing code stays 13. I could have kept the local wrappers and only renamed things, but that would leave a second, unclear API next to the library one.

I still need to check whether anything else calls loadCollections through the old interface or relies on onRefresh here. Any such caller has to change. A test should confirm that a load-more event calls loadOrders with currentPage and 15, and that items keep a transparent 8.5dp gap, for example 17px at density 2.0. It should also confirm that tapping an item still reaches MultiListener with code 13.